The presenter factories set the shared base fields (Gson, data repository, user handler) through a helper named PresenterInjector2. That name is unclear and says nothing about its role. Every factory should use a clearly named base-presenter injector so the wiring is easy to understand.

Each presenter factory, including CountryListPresenterFactory, builds its presenter with a constructor and then calls three static setters on PresenterInjector2: setGson, setDataRepository and setUserHandler. The values come from the factory's own providers. The behaviour is fine. The trouble is the name. The "2" suffix does not say what the helper injects. These setters fill in the base presenter's members, so I am renaming the helper to BasePresenterInjector.

I want a plain rename, not a move into constructors or a wrapper. Several factories rely on setting these fields after construction, and their comments say so, for example the Facebook login and content download factories. So the order of construction, then the three setters, has to stay exactly as it is. Every factory using PresenterInjector2 needs the same update, including ones I haven't opened yet. The helper class itself and its imports probably need renaming too. A test should check that a presenter from createPresenter() still gets the Gson, repository and user handler from the providers.